In the player event listener's interruption handling, a local variable named `max` shadows the `max` function it is computed with. That makes the call read confusingly and can trip lint or reviewers. Rename the local so the name says what it holds, with no change in behaviour.

Inside the `videoPlayer?.let` block, the code takes the larger of `getCurrentRelativePosition()` and `getCurrentPosition()` and stores it in a local called `max`. It then passes that value to `presenter.reportPlayProgress` along with the duration, the ad flag and `false`. Naming the result after the function that produced it shadows `max` for the rest of the block. Any later `max(...)` call added there would probably stop compiling or resolve confusingly, and the reader has to stop and work out which `max` is meant.

I'm renaming the local to `maxPosition` and updating its single use in `reportPlayProgress`. I could instead inline the `max(...)` call into the argument list. That would make an already long call harder to read, and the explaining comment about reporting the larger position first sits better next to a named value. Nothing else in the block refers to the local, so the reported values and the call to `contentPlaybackInterrupted()` stay exactly as they are. There is no behaviour to test. Existing tests of interruption reporting should still pass unchanged.